The shared adapter click listener still carries branches for the user-type, selected-seats, service-summary and users adapters, which are probably no longer used anywhere. Its fallback branch casts the host to a separate route-sheet dialog type, although the search-route screen's edit-service sheet is a plain Material bottom sheet dialog. Wiring that sheet's "preview route" action through this listener would therefore throw ClassCastException on the first tap. The listener should cover only the adapters still in use: the allotted-service picker, the rate-card menu and the route-preview action. Each of these must open the right thing when tapped.

Right now `AdapterItemClickListener.onClick` switches on `selector`. It casts `host` and `target` to a fixed pair per case and calls that class's static handler. Cases 0, 1, 2 and 4 route to `SelectUserTypeAdapter`, `SelectedSeatsAdapter` (where host and target swap roles), `ServiceSummaryAdapter1` and `UsersAdapter`. Case 3 goes to `SelectAllotServiceAdapter`, case 5 to `FetchShowRateCardAdapter`, and everything else falls into `default`. That branch casts `host` to `sheet.RouteSheetDialog` and `target` to `SearchRouteFragment`, then calls `SearchRouteFragment.onSheetItemClick`.

The edit-service sheet in `SearchRouteFragment` is a `BottomSheetDialog`, and its `previewRouteTV` currently uses an inline lambda that dismisses the dialog and asks the view model to preview the route. I want that action on the shared listener with selector 6. The default branch's cast to `RouteSheetDialog` would fail as soon as the real dialog reaches it. So I'll change the import to `com.google.android.material.bottomsheet.BottomSheetDialog` and cast to that instead. On the fragment side I'll add a `@JvmStatic onSheetItemClick(dialog, fragment, routeId, view)` in its companion that does what the lambda did. I'll also point `SelectAllotServiceAdapter`'s `apiLayout` at the listener with selector 3, and have the rate-card adapter's `imgMore` use selector 5.

I'm dropping cases 0, 1, 2 and 4 rather than keeping them around. They compile against adapters that I believe are gone or unused, so I should search for any remaining callers passing those selectors first. After the cleanup, any selector other than 3 or 5 lands in `default`. A stray old value like 0 would therefore be cast to `BottomSheetDialog` and `SearchRouteFragment` and fail the same way the class comment warns about. That is why every remaining call site has to pass a matching pair. The imports for the deleted adapters should go too, unless something else in the file still uses them.

Tests should cover three taps. Tapping preview in the edit-service sheet should dismiss the dialog and trigger the route preview for that row's id without a cast failure. Tapping an allotted service should still reach `SelectAllotServiceAdapter.onItemClick`. Tapping a rate card's more button should show its popup menu.